The cleaning robot's task overview no longer compiles against the reworked home-appliance program and task view models. The filtered program list now holds a different item type that exposes the program description under another accessor. The task view model is now constructed from a different set of dependencies. It no longer expects the overview to shut each task down individually. The task programming overview should build again and keep behaving as before. Tasks should be matched to programs by key across list refreshes, and only programs from the task programming section should be offered.

Right now `TaskOverviewImpl` maps `filteredPrograms()` through `ProgramViewModel::getProgram`. That mapping only runs while the selected section is "ConsumerProducts.CleaningRobot.ProgramGroup.TaskProgramming". The overview builds each `CleaningRobotTaskViewModel` from the dao, resource helper, context, program, the robot view model and the event bus. It also owns the tasks' lifecycle. `shutdown()` walks the current task list and shuts every task down. The refresh path removes the tasks that are still in the new list from `existingTasks` and shuts the remaining ones down too. Existing tasks are reused by program key, so their subscriptions survive refreshes.

The program item type is being replaced by `ProgramItemViewModel`, and the description now comes from `getProgramDescription()`. The other modules using the filtered list, such as `McpCheckBoxItem` and `MyCoffeeViewModel`, move to the same type. So the mapping here only needs the new type and accessor. The filtering stays the same.

The task view model now takes the resource helper, an `ObservableCache`, the robot view model, the event bus, the program and a `DrawableHelper`. I give the overview one `ObservableCache` field and pass it to every task it creates. That way the tasks share cached streams instead of each building its own. I pass a fresh `DrawableHelper` per task, since it looks like a stateless helper. This should still be confirmed. The dao and context are no longer handed to tasks, so I should check whether the overview still needs them for anything else.

Because the tasks no longer carry per-task teardown, I drop both shutdown loops. `shutdown()` then only calls `super.shutdown()`. In the refresh, I remove the `removeAll` step, and dropped tasks are left out of the returned list, as before. One point needs a look: the cache now lives as long as the overview. I need to check how it behaves once a program disappears, and whether the cache itself needs releasing when the overview shuts down.

A test should pin down three things. First, programs map to their descriptions only while the task programming section is selected. Second, a refresh that keeps a program key returns the same task instance. Third, a program that drops out no longer shows up in the returned list.